Some calls still pass bare magic numbers where named constants exist. These are the screen-mode argument to the video player's setUp and the SDK version checks. Readers have to guess what `0`, `23` or `24` mean. The code should say what it intends, so it is easier to read and less likely to break.

In the video list screen, the player's setUp call takes the source URL, the title, and a literal `0` as the screen mode. The player library defines Jzvd.SCREEN_NORMAL for the ordinary inline mode, and `0` is probably its value. Using the constant keeps the behaviour and makes the intent readable. It also follows the library if the value ever changes. The same literal appears in the word preview screen's setUp call, so I'll fix both together. The number is not the cause of any bug. This is only about clarity.

The Bluetooth scan setup and the photo URI code also compare against raw API levels `23` and `24`. I'll replace these with Build.VERSION_CODES.M and N, which are the same levels. The conditions keep their meaning. No test is needed beyond checking that playback still starts in normal mode.